The screen tests carry three copies of the tap and read-text helpers, in UserCentreSteps, OrderSteps and ShopDetailTest. Each test file imports whichever copy suits it, and the copies already differ. One shared set is wanted that works for both activities and dialogs, so the copies cannot drift further apart.

Today UserCentreSteps.click accepts only an Activity. It finds the view, performs the click and idles the main looper through ShadowLooper. OrderSteps keeps its own click and text for Activity. ShopDetailTest keeps a click that takes an Object and casts it to Dialog or Activity, because shop detail taps buttons inside dialogs, plus its own text. Its looper idling goes through shadowOf(Looper.getMainLooper()). Other tests import click and text from whichever class they happen to use. I am making UserCentreSteps the single home and widening its click to take an Object, branching on instanceof Dialog. Anything that is not a Dialog is cast to Activity, as ShopDetailTest already does, so passing any other type fails with a ClassCastException.

I keep idleMainLooper so ButterKnife's re-enabling of clicks still runs between taps. The copies in OrderSteps and ShopDetailTest go, along with the Looper and TextView imports they no longer need. Inside OrderSteps, orders() has to qualify UserCentreSteps.click, and every test's static imports need repointing to UserCentreSteps. The javadoc should now say this covers all screen tests. The existing suites are the check: the shop detail dialog taps and the order flows should pass unchanged.